Two small spots in MotoreCtrl read awkwardly without changing anything. The "Congruo" flag wraps a boolean comparison in a redundant true/false ternary, and the normality switch-off check spells out java.io.File in full. I want both simplified, with identical behaviour.

Today flagCongruo takes the result of comparing calcolo.getRicavoDichiarato() against Double.parseDouble(ricavoPuntuale) and feeds it through "? true : false". That adds nothing. Assigning the comparison directly gives the same value in every case, including when the parse throws or either value is NaN, because the comparison itself is unchanged. The inverted mapping to "0" and "1" for "Congruo" stays exactly as it is. In attivaNormalita, the check for "no_normalita.txt" builds a fully qualified java.io.File. Using the simple name File reads better and is consistent with a normal import.

For the short name to compile, java.io.File has to be imported at the top of the file. I still need to check whether that import is already there and add it if not. I also need to make sure no other File type is imported that would clash. No behaviour changes. Existing tests on the Congruo value and on the normality skip should keep passing unchanged. The one thing worth pinning down is the boundary: a declared revenue exactly equal to the point estimate still gives "0".